The view-visit-summary click handler still depends on the old shared fragment-extension helpers and on PastVisitDetailFragment.DEFAULT_FLAGS. Both go away as fragment helpers consolidate into one extensions module. Move the handler to the replacement helpers so the app still builds, and keep the analytics event and the file-opening behaviour unchanged.

Right now onClick reads PastVisitDetailFragment.DEFAULT_FLAGS into a local int, null-checks the fragment, and logs "view_visit_summary" with an empty Bundle through FragmentExtensions.analytics(fragment). Only then does it check tempFile, so the event is recorded even when a missing file stops the click. The project is moving fragment helpers out of app.mobile.core.common.FragmentExtensions into AppExtensionsKt. Other listeners such as CancelVisitClickListener are making the same move, so this class has to follow or it won't compile. I'm doing a straight rename and not rewriting anything: analytics becomes getAnalyticsManager, and the constant becomes PastVisitDetailFragment.INITIAL_VALUE.

I still need to confirm that INITIAL_VALUE carries the same value DEFAULT_FLAGS did, since the local i may feed the intent flags further down. I also need to confirm that getAnalyticsManager returns something with the same logEvent(String, Bundle) signature. The event name and the order, logging before the tempFile check, stay the same. A test should check that clicking logs "view_visit_summary" even when tempFile is null.